Swiping the mini player strip under the library does not reliably turn it to the next song. A left swipe across the strip that shows the playing song should advance playback to the following song, in the same way the ⏭ button does. Tapping the strip, seeking with its progress bar and pausing with ⏸ must keep working. This matters because swiping is the quickest way to skip tracks without opening the full player. The mini player test should cover the swipe along with the checks it already makes.

In MiniPlayerSurface the strip keeps its swipe state in a few remembered holders: an offset that DragGestureLoop moves, a page index, a cursor, a direction and the song shown. The cursor is created once and then `cursor.i(index)` writes the current index into it on every composition. The drag makes the strip recompose, because the offset and the shown song change. So the cursor is probably forced back to the playing index partway through a gesture. The page never ends up moving, and the LaunchedEffect that watches `page` never calls `onSwipe`.

My fix is to key the cursor's `remember` on `index` and drop the write made during composition. The cursor is then seeded again only when the playing song really changes, and a drag's intermediate recompositions leave it alone. A LaunchedEffect(index) that writes the value would also work, but it needs an extra coroutine and still assigns to the holder from outside the gesture. Keying the remember is smaller and removes the write from the composition path. One edge case remains: when `index` changes, a new cursor object is created. I still need to check whether the gesture loop or the effects capture the old instance and would go on using it after a song change.

The test renames the mini player case to include swipes. It finds the strip as the grandparent of the last "Boreal" text node and dispatches raw MotionEvents at the strip's vertical centre: down near the right edge, two moves, and up near the left edge, with 16 ms between events. It then waits until the current song is "Cirrus", and afterwards checks that ⏸ still pauses and that ▶ appears.